Across the codebase, view lookups carry explicit casts such as (TextView) and (AppCompatRadioButton) on getView and findViewById results. These casts are now redundant and clutter the code and lint output. They should be dropped everywhere without changing behaviour.

In StatusNodeAdapter's convert, rb_check and tvNode are fetched with helper.getView and then cast to AppCompatRadioButton and TextView. BaseViewHolder.getView is probably generic (a <T extends View> return type), so the assigned type already fixes T and the cast adds nothing. The same holds for findViewById on recent SDKs. I am removing the casts and keeping the declared local types. The declared type is what drives inference, so the runtime check still happens where the value is assigned, and a wrong view type still fails with a ClassCastException.

The other adapters, dialogs and activities have the same pattern, including the two places where a call argument's parameter type drives inference, setImgAdapter and setWorkerImgAdapter. They get the same treatment. I should confirm that the BaseQuickAdapter version in use has the generic getView before relying on it. There is no logic to test. A successful compile and an unchanged look for the index, the radio button and the grey/unchecked state are enough.